Tidy the weather MIDlet's main class. It imports the lcdui Canvas class but never uses it. The refresh scheduler also keeps a one-off local variable just to hold the city code string. Both are noise for readers and for compile warnings. Behaviour should stay exactly the same.

ScrWeather imports javax.microedition.lcdui.Canvas, but the class probably no longer refers to it. Display and MIDlet are still imported, and those are the lcdui and midlet types the class actually depends on. I still need to check the rest of the file to confirm Canvas appears nowhere, including inner classes or casts. If it is truly unused, dropping the import is harmless and clears a warning. In scheduleRefresh, the local id exists only to be passed straight to the WeatherTask constructor. Inlining Integer.toString(Settings.cityCode) into that call reads just as clearly and removes a name that carries no meaning.

Neither edit changes behaviour. The string is built from the same value at the same moment. The existing comment about the first run after one second and the refreshInterval-hours period stays, and so does its note that a non-positive interval makes schedule throw. A test is hardly needed; a clean compile with no unresolved symbols is enough to confirm it.